On the favourites screen, when I unfavourite something in either tab and then pull up to load more, the next page skips one favourite. That item never shows up until the screen is reopened. Loading more after a delete should bring back every remaining favourite, with nothing missed.

Each tab keeps a running offset, firstSkip or secondSkip, and uses it as the skip of its next query. It grows by the size of each page appended. When a swipe-delete succeeds, the code removes the row from the store list and the enshrine list and refreshes the adapter, but it leaves the offset alone. The server now holds one row fewer before that offset, so the next query with the same skip steps over a row the user has never seen. The fix is to decrement the matching skip in each delete-success callback, next to the list removals, and to update the field comment so it says deletions are subtracted. Keeping a running offset is simpler than refetching or changing how paging works.

Both tabs need the same decrement. A test should load a full first page of 10 in each tab, delete one row so the list shows 9, trigger load-more, and check that the list returns to 10.